The Indo-Nepal mobile verification screen has no tile on the main menu. Today the only way to reach it is through the fail dialogs on the receiver and transfer screens, so a retailer who wants to verify a sender's mobile first has to hit an error. The menu should have a tile that opens the verification screen directly, and the menu tests should cover this tile.

MenunewActivity wires each tile with openOnClick, for example view5 to BeneficiaryActivity and idindonepal to IndoNepalOperator. No tile opens IndoMobileVerificationActivity, so it can only be reached from the fail dialogs. I'll add openOnClick(R.id.view6, IndoMobileVerificationActivity.class) next to the Indo-Nepal entry. The view6 tile probably already sits in the layout next to view5, but I still need to check that. Using the same openOnClick helper keeps the tile consistent with the others and needs no extra intent extras. The verification screen is already built without any by IndoNepalCustomerTest, which passes an empty Intent.

MenuTest holds a table of tile id to expected activity and checks that each click starts that activity. The table doesn't list view5 either, so I'll add both view5 → BeneficiaryActivity and view6 → IndoMobileVerificationActivity, with their imports. IndoNepalCustomerTest.verificationScreen currently builds the activity directly, and its comment says nothing else in the app opens it. That comment won't be true any more. I'll have the test click view6 on the signed-in menu and open the next started activity, so the customer flow goes through the real entry point.